The file imports `Continuation` and `SuspendLambda` from local `continuations` and `coroutines` packages, and `Logger` and `LogEntry` from separate `logging` and `logmodel` packages. Point these at the standard Kotlin coroutine types and the app's single logging package, matching the rest of the codebase, so the files agree on one set of types.

Right now this file pulls `Continuation` from `continuations` and `SuspendLambda` from `coroutines`, which are project-local packages. Its logger and log entry come from `logging.Logger` and `logmodel.LogEntry`. Other files use their own set of logging packages: `logentry`, `logdata`, `logrecord`, `app.log.entry`, and others. The same logging concepts are spread across several incompatible types. I'm moving every file to `app.log.LogEntry` and `app.log.Logger2`, and to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`.

I could rename every `Logger` reference in the body to `Logger2`. Instead I import `app.log.Logger2 as Logger`, so the call sites can stay as they are. One thing still needs a look: whether `Logger2` actually has the methods this file calls, with the same signatures. I'd also check that this file's suspend lambdas still fit the standard `SuspendLambda` constructor and the `Continuation` contract. A compile of the module is the real test. A logging smoke test should also confirm that entries still go through the unified logger.